PictureResultCallback implements ActivityResultCallback as a raw type and takes an untyped Object result. It also reaches the activity's navigator through a field that no longer matches PicturePrivacyFolderActivity. The callback should be properly typed for ActivityResult and compile against the current activity API, so that the picture folder still reloads on return.

Right now the callback declares the raw ActivityResultCallback and overrides onActivityResult(Object), then casts the value to ActivityResult. It also reads PicturePrivacyFolderActivity.companion to get the Navigator. The activity's static accessor is now named Navigator, and the same rename is going through the other users of this activity: the edit click listener, the list observer and the folder-opening task. So the old field reference probably no longer resolves. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult>, change the override to take ActivityResult, and point the local at PicturePrivacyFolderActivity.Navigator.

I'm keeping the existing cast even though it is now redundant, because it is harmless and keeps the edit small. The video result callback gets the matching treatment. Behaviour stays the same: the result and its code are still ignored, and every return reloads the folder. A test should launch and return, both OK and cancelled, and check that a reload happens each time.